The PGP code passes bare magic numbers to Bouncy Castle: a character for the literal-data format, numeric algorithm IDs for the key pair, the signer and the secret-key encryptor, and a hardcoded 1 MB literal-data buffer. This is hard to read and easy to get wrong. The code should state its intent clearly, and the literal-data buffer should follow the class's configured buffer size.

The literal-data writer is opened with 'b' as its format and a fresh 1048576-byte array as its buffer. Key generation builds a BcPGPKeyPair and a BcPGPContentSignerBuilder with algorithm 1, and a BcPBESecretKeyEncryptorBuilder with 9. These are the raw OpenPGP IDs for binary format, RSA general, and AES-256. A reader has to know the spec to decode them. I'll replace each with its named Bouncy Castle constant: PGPLiteralData.BINARY, PGPPublicKey.RSA_GENERAL and PGPEncryptedData.AES_256. The values are identical, so encrypted output and generated keys should not change. The imports for those classes still need checking.

The buffer size is the one real behavior change. A buffersize value probably already exists in this class, and I'll use it instead of the literal 1 MB. Then the encryption path and whatever else reads buffersize stay consistent. I still need to confirm how it is initialized, and that it can never be zero or negative, because a zero-length buffer would break partial-packet writing. A test should round-trip encrypt and decrypt a file larger than the configured buffer. It should also confirm that a generated key reports RSA and its secret key decrypts with the passphrase.